The customer resignation-distribution selection screen refers to the generated protobuf message types, the customer search hint and the service group data, in an unusual dollar-joined form instead of the normal dotted nested-class form. That is inconsistent with ordinary Java source and with the other customer-list screens being cleaned up at the same time, and the compiler may not resolve it reliably. The screen should name these types the standard way so it builds cleanly and reads like the rest of the codebase. Loading, paging and the distribution count must behave exactly as they do today.

Right now this fragment imports `LocalJNI$CustomerSearchHint` and `WwCustomer$ServiceGroupData` as if they were top-level classes. It uses them in three places: the parameter type of `onGetCustomerList` in the `customerListCallback` field, the same parameter in the anonymous `CustomerListCallback` passed to `getAssignableCustomerList`, and the local `data` in `loadDistributionCount`, which is filled from `DefaultOwnerAdminGroup()` for non-admins. These are nested message classes inside the `LocalJNI` and `WwCustomer` containers. The dollar spelling is their binary name, not their source name, and javac does not promise to resolve a nested class written that way. The other customer-list screens use these same message types and are being switched to the dotted form together with this one.

The fix is to import the outer classes `LocalJNI` and `WwCustomer` and write `LocalJNI.CustomerSearchHint` and `WwCustomer.ServiceGroupData` at each use. I could import the nested classes one by one with dotted imports, but qualifying through the outer class matches the other files, so I'll do that. Other odd names here, such as `ICustomerService$_CC`, `IConversation$_CC` and `ICustomerManager$_CC`, I'm leaving alone. What they refer to is unclear, they aren't these protobuf messages, and changing them is out of scope.

Nothing about runtime behaviour changes. The `onGetCustomerList` overrides still have to match the abstract method in `CustomerListCallback`. Because `LocalJNI.CustomerSearchHint` is the same type as before, the override still holds, though I'll check that the interface's declaration is updated the same way elsewhere. The forwarding call that passes page id 0 stays as it is, and so does the admin check that leaves `data` null, and the group-id choice.

For verification, the main check is that the module compiles with no unresolved imports. I'll also search for any remaining dollar-form references to these pb types. A light behavioural test should confirm two things: the first assignable-customer result is still forwarded with message id 0, and `loadDistributionCount` still queries with group id 0 for admins and for non-admins without default group data.